The time track list screen no longer builds. The shared list-screen contract, the pagination plugin's constructor and the dependency-injection component it relies on have all changed underneath it. The screen needs to compile against them again and keep working exactly as it does now: paginated loading, swipe to refresh, and the loading, no-more-results, nothing-found and progress-row indicators. It should handle these the same way as the other list screens, such as related issues and issues. This matters because the list screens are expected to share one set of list-state behaviour instead of each drifting on its own.

Today `TimeTrackListActivity` overrides a `paginationManagerPlugin` property from the list-view contract. It builds `PaginationManagerPluginImpl` lazily with the named argument `swipe_to_refresh_layout`, so the recycler and refresh views are looked up only after the layout is inflated. It injects through `DaggerTimeTrackListComponent` and imports `TimeTrackItem` from the `adapter` package. None of that matches the project any more. The contract now asks for a `getPlugins()` function instead of an overridable property. The plugin's refresh-layout parameter is now `refreshLayout`. The component is reached through `TimeTrackListComponent.builder()`. `TimeTrackItem` now lives beside `TimeTrackItemModel` in the `item` package.

The contract also no longer seems to carry default bodies that an implementer can just inherit. The related-issues and issues screens each implement `setLoadingVisibility`, `setNoMoreLoadVisibility`, `setNothingFoundVisibility` and `setProgressItemVisibility` by calling the matching static function on `FlexibleListView.FlexibleListViewHelper`. I will do the same here. I could inline the view toggling in this activity, but that would fork its behaviour from the other screens. Routing through the helper keeps one implementation. For loading I use `setLoadingVisibilityDefault`. Comments has its own view-specific loading helper, but this screen has no reason to differ from related issues.

The plugin field becomes private and is exposed through `getPlugins()`, which returns the interface type `PaginationManagerPlugin`. I keep it `by lazy`. The lookup of `time_track_list_recycler_view` and the refresh layout must still happen after inflation, and `getPlugins()` will probably be first called from the presenter once the view is attached. The `adapter` field and `getAdapter()` stay as they are. `setRefreshing` and its `add_time_track_button` handling are outside this work, and I leave them alone.

A test should open the screen and check three things. First, the first page loads through the plugin. Second, pull to refresh drives the refresh layout. Third, each of the four visibility calls produces the same views as on the related-issues screen, including the empty state and the trailing progress row. Beyond this file, any other screen still implementing the old property-style contract will need the same treatment. That still needs a look across the project.